In applyDeepLinkFilters, the loop variable over deep-link filters is named `object`. That name hides what the loops do and looks like java.lang.Object. The variable should get a name that says it holds a Filter, and the behaviour must not change. The same cleanup of unclear local names is going on across the other activities.

applyDeepLinkFilters walks deepLinkObject.getFilters() twice. The first pass looks for a CategoryFilter and compares its first filter value against each category's id. On a match it sets selectedPosition to i + 1, because tab 0 is "All". The second pass looks for a PriceFilter. It marks filters to apply for that tab, adds the filter to filterManager, updates the badge and refreshes the pages. Both loops call their element `object`. That reads like java.lang.Object and forces the reader to check the declared type to see that filter methods are being called. I am renaming it to `filter` in both loops, since it matches the declared type Filter and reads naturally in getFilterValues and addFilter.

I am not tidying the getClass().equals checks or the unguarded get(0) here, because this is a naming-only change and should stay that way. The new name must not shadow or clash with any other `filter` in scope. It is a local in a for-each, so that is probably fine, but I still need to check the surrounding method. No test needs to change. Existing deep-link behaviour should still select the matching category tab and store the price filter against that tab.